On the profile screen, the sign-in dialog's Google and second Facebook buttons don't work reliably. Opening the dialog can crash, and tapping the Google button fails instead of starting Google sign-in. Both buttons should start their sign-in flows without errors, however the dialog layout draws them. People who open their profile while signed out must be able to sign in from there, or they can't reach their liked videos or other account features.

ProfileFragment already imports GoogleSignInClient and GoogleSignIn and probably keeps an mGoogleSignInClient field. Nothing in onCreateView assigns it, though, so when the Google button asks it for a sign-in intent it is most likely still null. I'll build the client once in onCreateView with GoogleSignIn.getClient(getActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN). That runs right after MyPreference is created and before init(rootView), so every listener that init wires up sees a ready client. Creating it inside the click handler would also work, but it would make a new client on every tap and leave sign-out paths with nothing to call. DEFAULT_SIGN_IN does not ask for the email address. I still need to check whether the server login handler reads the account's email. If it does, the options need requestEmail.

In the login dialog, gmlogin and fblogin1 are cast to ImageView. The dialog layout is probably being reworked so these aren't plain ImageViews any more, and a hard cast would throw ClassCastException as soon as the dialog opens. The code only attaches click listeners to them, so I'll hold them as plain View. That keeps the dialog working whatever widget the layout uses. The close button and the LoginButton keep their casts.

A test should open the profile while signed out, show the dialog without a crash, and tap the Google button. It should check that the Google sign-in intent launches and that the fblogin1 button still reaches the Facebook flow.